Deep comparison breaks when a cycle runs through a set or a map's keys. For example, a parent holds a set of children and each child points back to its parent. Comparing two such parents should work, and the result should not depend on the order of elements in the set. Today, comparing them can recurse without end instead of returning an answer. Cycles through lists and fields are already handled, and cycles through sets and map keys should be handled the same way. A pair that fails to match must never be treated as equal later in the same comparison.

Today `equal` records each (a, b) pair in `visited` and returns true when it meets a pair it has already seen. That is how cycles through fields and ordered collections end. But set comparison and map-key comparison go through `match`, and `match` calls the public `deepEquals` for each candidate partner. That starts a new visited set, so all knowledge of the pairs already on the path is lost. A child whose field points back to the parent then compares the two parents again from scratch, which loops back into the set match, and the recursion never stops.

The obvious fix is to pass `visited` into `match` and call `equal` instead. That fix alone is not enough, because nothing is ever removed from `visited`. `match` tries candidate partners and expects some of them to fail. Each failed attempt would leave its pair, and any pairs visited beneath it, in the set. A later meeting with the same pair would then short-circuit to true, which is wrong. So I will remove the pair once its comparison finishes, and `visited` then means "on the current path" rather than "ever seen". To keep that cleanup in one place, I will move the type-specific work into a separate `contentsEqual`. The cost is that pairs which matched successfully are not remembered, so shared substructure may be compared more than once. I accept that to get correct answers. I still need to check that `deepHashCode`, which `match` uses to bucket candidates, also copes with such cycles.

The tests should build parents whose children point back to them. `parent(1, 2)` against `parent(2, 1)` must be equal; the reordering makes the first candidate fail, which exercises the removal. `parent(1, 2)` against `parent(1, 3)` must not be equal.